Two problems on the calendar screen. Tapping the next-month arrow twice in quick succession moves the calendar forward by only one month, not two, so fast navigation loses taps. The header also sits lower than it should: when the status bar grows, the screen moves down by more than the bar's height, as if the gap were counted twice. Wanted: every arrow tap counts, even mid-animation. The content should clear the status bar exactly once. Tests should cover both.

CalendarScreen keeps currentMonth in sync with the pager through a snapshotFlow on pagerState.currentPage. Each distinct page is mapped to baseMonth plus the page offset and passed to setMonth. currentPage changes as soon as a scroll passes the halfway point, including during an animated scroll. When an arrow tap starts a scroll and a second tap comes before it ends, the pages that scroll passes probably feed back into setMonth and move the month back. Then the second step is lost. I change the flow so a page counts only when the pager is at rest: no scroll in progress and currentPageOffsetFraction equal to 0f. Unsettled states become null and are dropped with filterNotNull, and distinctUntilChanged stays. This is better than debouncing the arrows or blocking taps during animation, because the pager stays in charge and swipes keep working.

For the insets, the Column applies padding(innerPadding) and then windowInsetsPadding(WindowInsets.systemBars). The Scaffold's innerPadding probably already includes the status bar, so the top inset gets applied twice. I add consumeWindowInsets(innerPadding) between them so the later systemBars padding only adds what innerPadding did not already cover. I keep both modifiers instead of deleting one, in case either source changes later.

For the tests: one pauses autoAdvance on the main clock, clicks the next arrow twice 16 ms apart, then resumes and expects the header for two months ahead. The other sends a 30-pixel status bar inset to the decor view and checks that the previous-month arrow moves down by exactly 30.